NPC map objects misbehave in two ways. When user info arrives for an NPC whose data has not been loaded, the game can fail instead of skipping the requirement check. Script "say" commands written in a different case, such as "Say", are not treated as part of a run of consecutive say lines. They should be, so queued dialogue is grouped and shown correctly.

Right now `UserInfoPopulated` always calls `CheckRequireIds()`. That method probably reads `_npcData`, and it can be null when user info arrives before the NPC's data is set. I'll guard the call so it only runs when `_npcData` is non-null. I'm choosing to skip the check at this call site rather than rework `CheckRequireIds` itself. It still needs a look whether another path runs the check once the data shows up, or the NPC may never update its visibility.

In the say-command handling, the code looks ahead to the next command. It only treats that command as a continuation when the name equals "say" exactly. Otherwise it calls `UIWindowTextbox.StartQueuedText()` and blocks. A mixed-case "Say" therefore breaks the run early. I'll make that comparison use `equalsIgnoreCase`. Other places that dispatch on `command` may also be case-sensitive, and they should probably be checked for consistency.

Tests should cover two things. First, `UserInfoPopulated` with null `_npcData` must not throw. Second, for consecutive "say" and "SAY" commands, only the last one should start the queued text.